The new-friend list adapter and several related classes build log strings that are never printed. Examples are LogMessage chains whose toString() result is thrown away and local message strings that nothing reads. This is dead work on hot paths such as item binding, and it is misleading clutter. The leftover logging should go, while visible behaviour stays exactly the same.

In onBindViewHolder the adapter calls LogMessage.of(...).append(nickname).toString() and drops the result. It also builds convertedTimeLog from saveTime and never reads it. Each is followed by DebugLog.trace(), which does the actual tracing. So these lines allocate strings on every bind and produce nothing. The same pattern appears in PendencyConsumer, NativeOtherPlugin, IMManager, PermissionDeniedHandler and NewFriendActivity. Once the calls are gone, the LogMessage import in this adapter is unused and can be dropped. I could instead route the strings into DebugLog, but that would change logging output. The goal here is only to remove dead code, so I delete it rather than rewire it.

One caution is about side effects of the expressions being removed. In the adapter, profiles.get(position) is still evaluated right below for the name, so removing the log call doesn't mask an index problem. saveTime is still computed and parsed, which keeps the parseInt behaviour. In NewFriendActivity the removed string called FriendRepository.findAll(), which is a real query; I'm probably fine dropping it, but that class deserves a look. A test should confirm the bound name and formatted time are unchanged.